The notifications screen looks up its layout and views by raw integer IDs such as 2131427357 and 2131231056. These numbers are unreadable. They also break silently whenever resources are added or renumbered, so a shifted ID can bind the wrong view or crash. The screen should refer to its layout and views by their named resource references, so the code stays correct and readable when resources change.

Right now NotificationActivity.onCreate calls setContentView with a hard-coded layout integer. It then fetches the toolbar, the recycler list, the empty view, the swipe-refresh container and the mark-all-read button with literal IDs. Nothing ties those numbers to the generated resource table. If aapt assigns different values after any resource change, the lookups point at the wrong widgets or return null. The casts into Toolbar, RecyclerView and so on would then fail at runtime. The fix is to import the app's generated R class, com.norberex.app.R, and use R.layout.activity_notification and R.id.toolbar, notificationsList, emptyView, swipeRefresh and markAllReadButton. That way the compiler resolves and checks every reference.

I could keep the literals and add comments, or define local constants. Both still drift from the real resource table, so symbolic R references are the only lasting fix. Every name I use has to actually exist in the layout XML. Otherwise the build fails, which is what I want. MessageViewHolder has the same problem with its item-view lookups for title, time, sender name, sender picture and unread indicator, so I'm converting it in the same pass. Other screens probably still carry literals and need a look. A test should inflate the activity and assert that each field is non-null and of the expected type.